The shared web-service result and response types, and the weight measurement model, live in app-specific packages. That stops other modules from reusing them without depending on the app layer. They need to move to shared core and model packages, and every caller, including this weight sync task, must import them from there.

This weight sync task imports WebServiceResult from the api package, WebServiceResponse from api.retrofit, and WeightMeasurement from trips.weight.model. Those classes are moving to core.network, core.network.response and model, so the old imports will stop resolving. I only need to repoint the three import statements. I keep WebServiceFactory, WeightsResponse and the other imports as they are, because those classes are not moving. No logic in the task changes. I could leave temporary aliases in the old packages, but updating each caller directly keeps a single source of truth.

Many other files share these imports: runningGroups remote sources, goals, report-issue, invitations, and the new WeightsResponse, which already points at model.WeightMeasurement. Some of them use a web.* variant and need the same update. I should grep the project for any remaining old package references. The compile is the real test. If there are sync tests, they should still pass with the result codes and the weight parsing unchanged.